The generated response adapters, such as AccountInfoQuery_ResponseAdapter, still call Apollo helpers through wrapper objects like Assertions. The newer Apollo API exposes these helpers as top-level functions instead. The adapters should use that newer style, with the same parsing behaviour, so they build cleanly against the current library and match what other adapters in the project now use.

Right now this adapter imports com.apollographql.apollo.api.Assertions and calls Assertions.missingField(reader, name) wherever a required field is null. That happens once for accountInfo in Data, and five times in RequiredAction for __typename, type, title, description and cta. The library offers missingField as a top-level function in the same package, so the fix here is to import com.apollographql.apollo.api.missingField directly, drop the Assertions import, and call it unqualified. I could keep the object qualifier, but the sibling adapters are moving the same way. They also change BooleanExpressions.evaluate(possibleTypes(...)) to the possibleTypes(...).evaluate extension and Adapters.StringAdapter to StringAdapter, so mixing styles would be odd. This file already uses the bare StringAdapter import, so nothing else needs to change here.

Behaviour has to stay exactly the same. The fields are still checked left to right starting at __typename, and the first missing one throws, so no partial RequiredAction is ever built. A test should feed JSON that lacks one required field and check that the error names that field. It should also check that a full payload still deserializes to the same value.